In the purchase records screen (购买记录), the 去支付 and 取消订单 buttons on an order row do not work on the first tap. Tapping either one opens the order detail instead, and the buttons only start to respond after the row has been tapped once. Users should be able to pay or cancel an unpaid order straight from its row, while a tap elsewhere on the row still opens the detail. This journey, together with the nearby VIP sharing, buy-gate, checkout and order-closing behaviour, should also be covered by tests so it stays fixed.

Today the row click handler in GouMaijiluActivity does two things on every call. It looks up ll_pay and ll_quxiao inside the clicked row and attaches their click listeners. It then starts OrderInfoActivity. The adapter only calls this handler when the whole row is clicked. So the first tap on 去支付 or 取消订单 reaches the row and opens the detail, and only that tap gives the buttons their listeners. The buttons are wired one tap too late, and that first tap also takes the user to the wrong screen.

The fix is to wire both buttons when the row's view holder is set up in GouMaiAdapter. Each button reports its own view through the same OnItemClickLitener, using getAdapterPosition at click time so the position is not stale. The screen then checks view.getId(). For ll_pay it starts PayMoneyActivity with the same bundle as before. For ll_quxiao it calls OrderCancle with the order's id. Both branches return early, so only a tap on the rest of the row reaches OrderInfoActivity. I considered adding a second listener interface just for the buttons. Branching on the view id keeps the existing callback and the existing intent code in place, and it is a much smaller change.

There are some edge cases. After a cancel the list has to refresh, so the row leaves 未支付 and appears under 已关闭. The detail screen is another route: cancelling there has to close the order and finish the screen. A pay screen opened before the order was closed must not finish on a further pay attempt. It should show 订单已支付或已关闭. That check probably lives on the server side and needs a look, but the test can hold the visible outcome. A paid order should drop out of 未支付 once the screen resumes and show up under 已支付 as 已完成.

On the test side, VipOrderTest needs an ordersPayAndCancel journey. It creates two unpaid orders, cancels one from its row and checks that it lands in the closed list. It then opens the other from the row, checks the detail shows ¥199.00 and hides the address block, and pays from there. In the test environment the payment reports 支付失败. After that the test posts the alipay notify endpoint for the order and resumes the records screen. This needs a nextController helper, because the records activity is paused and resumed through its controller. I also want orderRules to open the pay screen through the row's ll_pay. That pins the first-tap fix directly, because no row click comes before it.

While I am in this file, I want to cover the other gates as well. The share test is for a VIP package: the QQ target should dismiss the dialog, set Key.fenxiang and post a SharedMess. Each WeChat target should start WXEntryActivity, toast 分享成功 and post exactly one more event. vipBuyGates covers declining the purchase notice, which starts nothing, and a guest being sent to LoginActivity. checkoutRules covers the address rule: kind "1" toasts 请填写收货信息 until an address is entered, and kind "2" has no address block. It also checks that the agreement tick toggles and is required, and that the bundle passed on carries type, bookId, price, an empty address and orderid 0. A payOrder helper builds the checkout the way the product pages open it.

The imports change with this. GouMaijiluActivity is needed to open the records screen directly with an empty type. XieYiInfoActivity and PayMoneyActivity probably are not referenced in the tests, so I can drop those imports.